When a combined PPG/ECG measurement starts, the realtime data recorder is created, but no file header is ever written and no storage location is chosen. As a result, the ECG session is never persisted to disk. The measurement should be recorded into a per-user, per-device file, so that it can be reviewed later.

In the start path, the activity creates a fresh RealtimeDataWriter in measureRecorder and then clears hrValues, bpSamples and spo2Values. It never tells the writer where to write or what to call the file. The comment there notes that startTime and the recorder are set before the helper check, so they change even when a start is refused. Opening the file at this point inherits that behaviour, which I accept for now. I want basePath to be the app-internal directory named by the realtime_measure_dir string resource, plus the user's pid as a subfolder. I want recordName to come from the writer's buildFileName, using the connected device's type file name, the "ecg" tag and startTime. Then writeHeader should be called with startTime, basePath and recordName.

Keeping the path under internal storage avoids permission handling. I still need to confirm that basePath and recordName are declared as fields. I also need to check whether getConnectCSDeviceInfo can be null when nothing is connected, because that would throw here. A test should check that starting a measurement creates the header file under the user's pid folder, with the expected name.